The puzzle finish screen no longer builds against the current libraries and project layout. It still references an old location for StatRecorder, an unreadable EventBus import and call form, an unclear animation-stop call, and reward callback signatures that no longer match the shared callback interface. It also has a reporting bug: the "puzzle_complete_percent" statistic sends the image id as the "percent" value instead of the computed beat percentage. The screen should compile again, keep its unlock, ad and navigation behaviour, and report the real completion percentage so the analytics can be trusted.

PuzzleFinishActivity already does the right things at runtime. It unlocks cities, notifies the home screen with a "home_update_city" MessageEvent, runs three ad helpers, and stops the title animation when it tears down. The problem is how it reaches those APIs. StatRecorder is imported from com.daltedex.dialer.base.stat. Events are posted through an import of org.greenrobot.eventbus.c and calls of the form c.a().d(...). The title animation is stopped with mLavTitle.d(). The native ad sizing uses a fully qualified com.daltedex.dialer.commercial.DimentionUtil. The sibling files moving with this one, CloudFragment, PuzzleGiftDialog, TicketFragment and the LotteryActivity listener, are all being moved to the readable names: StatRecorder from com.daltedex.smartdialer.usage, EventBus.getDefault().post, and Glide.with/load/into. This class has to follow or it stops compiling.

I switch every c.a().d(new MessageEvent(...)) to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That covers all four sites: after unlocking when every image is complete, the direct-unlock branch in the click handler, the unlock-and-finish path, and the cityLockType == 0 notification. The payloads stay the same, so home screen subscribers should see no difference. mLavTitle.d() becomes cancelAnimation(). The field is probably a Lottie view, and I want the named stop call rather than an unclear one-letter method. DimentionUtil.dp2px(266) and dp2px(151) now use the short name. PuzzleGiftDialog imports DimentionUtil from com.daltedex.module_pixelpaint.util, and I still need to confirm this file's imports resolve the short name to the intended class. I also need to check whether the StatRec used in the stat call actually resolves once the import names StatRecorder.

The three IVideoRewardCallback implementations declare List<Integer> parameters. PuzzleGiftDialog is moving its overrides from List<AD> to a raw List. That suggests the interface itself takes a raw List, and two typed overrides with different element types could not both be valid overrides of it. I could add a generic parameter to the interface instead, but that reaches into every implementer across modules for no gain here. So I match the raw signature and cast where the element is read: imageModel.level = (Integer) selectLevels.get(0). The existing guard still returns early on a null or empty list, so only a non-empty list reaches the cast. Callers of the unlock helper are expected to pass Integer levels. The other two helpers ignore the list entirely, so they only need their signatures changed.

The real behaviour fix is in the stat record. It currently sends new Pair("percent", imageModel.realId) and then sends imageModel.realId again as "place_id". The percent value is computed just above it and already shown to the user through R.string.puzzle_used_time_beat, so that value is what "percent" should carry. The record stays inside the imageModel != null check, and "hard_level" keeps using imageModel.level.

Nothing else should change. The unlock flow still updates the model, saves it through DbImageModel.updateOrSave and unlocks the image in ModelManager. The full-screen helper still starts nextImageModel on both close and failure. The ticket helper still unlocks mNextCityName only when the video closes. The 266×151 dp layout and its comment about the 150 fetch height stay as they are.

Tests should pin down a few things. The "puzzle_complete_percent" event must carry the computed percent under "percent" and realId under "place_id". The unlock callback must do nothing for a null or empty selection, and must set the level from the first element when given a list such as a single level. The unlock paths must post a "home_update_city" event with the right city name to the default bus. The title animation must be cancelled on teardown without error when mLavTitle is set.